When the send form is opened inside the main menu's tab host and the user goes back, they land on the home destination. The bottom navigation then still highlights whatever tab was selected before, not the tab the return is meant for. It should select that tab, as it does at the root.

The destination-changed listener on the tab host's navController currently does one thing. If the new destination is one of the bottom navigation's menu items, it hands the action bar back to the main menu toolbar through configure. It ignores the navigation arguments. So when the send form navigates back home with a "tab" argument naming where the user should end up, nothing selects that tab, and the bar shows a stale selection.

I'll read the "tab" argument in the same listener as a MainMenuTab via getSerializable, suppressing the deprecation warning. CUSTOMERS, VIDEOS and MORE map to their fragment item ids, and anything else, including a missing argument, does nothing. I'll set selectedItemId inside a post instead of directly. Changing the selection triggers navigation from setupWithNavController, and doing that while the listener is still dispatching is probably unsafe. A test should check that returning from the send form with each tab value selects that item, and that navigation without the argument leaves the current selection alone.